The JRXML generator code has misleading or misspelled local names, such as txtExprss in the text-field builders, and header bands exposed through methods named getDetail. A naming cleanup is wanted so the code reads clearly, with no change to the XML it produces.

In VarText, the method that builds a textField creates a textFieldExpression element and holds it in a variable named txtExprss. It then puts the $V CDATA value into it and appends it after reportElement and textElement. The name is a clipped spelling that is hard to read and easy to mistype. The same name is repeated in ParamText, FieldText and ScriptText. So I rename it to txtExpression at the declaration and at both uses in each of these classes, keeping the text-field builders consistent.

This is a pure rename. The element name, the CDATA content and the order of the children stay the same, so the output is identical. The same pass also covers strr in ScriptText and detail in BandBuilder. It covers the class reference RectAangle, which becomes Rectangle. It also covers the getDetail methods on Header and ColumnHeader, which need their callers in JrxmlBuilder updated. Any other callers of those methods probably need a look too. A test that compares the generated textField XML before and after the rename would confirm that the output does not change.